When a server answers with "Content-Length: 0" and no body, reading the response through HTTPClient's getChunkedBytes does not reliably give back an empty body the way chunked and sized bodies come back. An empty reply should read as empty bytes, not an error, null or a stall.

The existing GIOTest case serves two answers, one chunked and one with "Content-Length: 11". For both, getChunkedBytes(false) yields "hello world". Neither answer has a zero-length body. I suspect the body reader in HTTPClient treats a length of 0 like a missing length. It may then fall back to reading until the socket closes, or return null instead of an empty array. I still need to look at how the length is parsed and checked there. The fix should make a declared length of zero produce an empty byte array straight away, without touching the socket further. The chunked and positive-length paths should stay as they are.

For the test, I add a third answer, "Content-Length: 0" followed by the blank line, to the same server thread loop. The assertion expects "hello world" for the first two answers and "" for the third. This pins down that an empty body comes back as an empty string. Because each answer goes to a fresh connection, the third request also shows that the read returns without waiting.